In FinanceSourceService, the fetch methods that group rows by dimension (the dimension fetch and multiFetchDataByDimensions) query a DataSet of business data and never close it. Each call leaks an open dataset. The queried rows should be released once grouping is done. Only the per-group datasets handed back to the caller should stay open.

Today both fetch paths call TaxcCustomSourceDataServiceHelper.queryBizDataRetDoc inside a plain try block. They group the resulting DataSet into groupedAccountDetail and return those groups. Nothing closes the source ds, so every call leaves one extra dataset open. The callers own the per-group datasets, so those must not be closed. The source ds, though, is only a local the method reads to build the groups. My fix is to declare ds as a resource in a try-with-resources. That closes it on every exit path, exceptions included. It also fits the existing try better than a separate finally block, and it avoids tracking a null check by hand. Try-with-resources skips a null resource, so the existing `if (ds != null)` branch still works. I need to confirm that the group datasets are independent of the source and stay usable after it is closed. I should also look for any other fetch methods with the same pattern.

The test should measure DataSet.openCount() around each call. After the dimension fetch, the open count should rise by exactly groups.size(). After multiFetchDataByDimensions, which yields one group here, it should rise by exactly one. The existing assertions on the grouped amounts must still pass, which shows the groups survive the source being closed.